The names in the widget code say the wrong thing. The focus-movement method is called isClickable. The method that reports the focus rectangle is called paintAt. The table cells keep their background colour in fields named status and spacing. Anyone reading TableView, or writing a new selectable widget, is misled about what these members do. That invites wrong overrides and wrong calls.

I want the methods and fields renamed so each name says what the member does. Behaviour must stay exactly the same. The rename must be applied everywhere these members are declared, overridden or called.

In TableView, the method now called isClickable takes relX and relY and moves the selection. Its comment says it clears the old cell's marks and highlight, sets the new ones, moves the viewport and queues heading repaints. The method called paintAt places the viewport on cell (0,0) the first time, detected by a zero viewport height. It then reports the viewport offset by destX and destY. Neither one paints, and neither is a predicate. The cell fields status and spacing hold colours: the constructor sets both to 0xffffff on even rows and 0xff494949 on odd rows. The paint paths then call pixels.setColor on status before fillBlendedRect. The names simply misdescribe the data and the actions.

These methods override base methods in Widget, so renaming only the TableView versions would quietly break dispatch. Container forwards both calls to its focused child. MainMenuScreen overrides both and calls isClickable on itself when dragging. Every one of these has to become moveFocus and getFocusBounds together, along with the Widget javadoc. I could add the new names as wrappers and keep the old ones, but that leaves two names for one concept. A straight rename is cleaner, and the compiler will catch any override I miss only if the base name changes too.

For the cell fields I pick backColor and rowColor. status is the one read as the fill colour, so it becomes backColor. spacing is only ever set alongside it with the same per-row value, so rowColor fits. The cell class declaring these fields needs the same rename, which I still have to check. The comment near viewport.setBounds that mentions paintAt must follow too. Related renames in TextBlock (colorIndex to textColor) and EditField fit the same cleanup.

Nothing about behaviour should move. The colour values, the even/odd rule, the lazy viewport placement and the return values of moveFocus all stay as they are. A test should pin this down. It should check that a new table gives row 0 a backColor of 0xffffff and row 1 a backColor of 0xff494949. It should check that the first getFocusBounds call reports cell (0,0) offset by the destination. It should also check that moveFocus through a Container still reaches the focused child and returns the same values as before.